The question-and-answer feature's requests go to the wrong server. Uploading an image for a question, loading the topic list, loading the expert list, posting a question and adding follow-up content all build their URLs on the general base address. These endpoints are actually served by the management backend, so the requests fail or reach the wrong service. They need to target the management backend. The audio-upload endpoint should stay as it is.

In QuestionUrlBuilder, both the GET switch (ASK_UPLOAD_IMAGE, GET_TOPIC, TEACER_LIST) and the POST switch (POST_QUESTION, ADD_NEWCONTENT) prefix their paths with ApiConfig.baseUrl. The paths are /analysisApi/..., /school/taxFaq/topic/..., /school/taxFaq/questionTax/..., /school/taxFaq/aboutAnswer/... and /school/taxFaq/askReplay/.... They belong to the management service, so the host is what's wrong, not the path. I'll switch the prefix to ApiConfig.manageUrl and leave the paths exactly as they are. POST_AUDIO reads its host from properties.getProperty("faqapi"), which is a separate service, so it stays unchanged. Unknown values still fall to default or return null.

I'm considering this instead of keeping baseUrl and changing its value, because other callers probably rely on baseUrl pointing where it does now. Before I depend on manageUrl, I still need to check that it exists on ApiConfig and is set in every build environment. If it isn't, it has to be added alongside this change, since a null prefix would yield URLs starting with "null". A test should confirm that each of the five cases starts with manageUrl, that POST_AUDIO still uses the faqapi property, and that unmatched params still return null.